The journey tests for the trading screens (my published works, drafts, cooperations, browsing requests) reach generic view helpers through `TradeSteps`. Those helpers find a row in a RecyclerView, read a view's text and tap a view or an id. `Jobs` already provides `launch`, `next`, `waitFor` and `toast`, so each test pulls general UI plumbing from two places. The generic view interactions should live in one shared helper, and `TradeSteps` should keep only the trading-specific steps. That makes the tests consistent and lets other journey tests reuse the helpers without depending on trading code.

Today the my-published test imports `TradeSteps` for everything beyond launching. That covers trading-specific steps like `fromMine`, `part` and `rows(…, expectedCount)`. It also covers plain view operations: `row(list, i)`, `text(view, id)`, `tap(view)` and `tap(activity, id)`. The other journey tests do the same. Those plain operations have nothing to do with trading. They sit in `TradeSteps`, while `Jobs` already holds the other generic helpers used side by side with them, such as `next` and `waitFor`.

I'm moving `row`, `text` and both `tap` overloads onto `Jobs` and switching the call sites over. In this test that means the published-works rows, the request row, and the tap on the buy tab. The calls that carry trading meaning stay on `TradeSteps`: `fromMine`, `part`, and `rows` with its expected count, which probably waits for the list to fill. So the line goes between generic view access and domain steps. I considered just re-exporting from `TradeSteps` or leaving the helpers where they are. Either one keeps the split muddled, and other test suites would still need to import trading steps to click a button. In the browse-requests test the same reasoning moves `newUser` into `Jobs` as `signUp`, because signing up is not trading-specific.

This test needs a new import of `com.pellarex.iphome.Jobs`. The `TradeSteps` import stays because `fromMine`, `rows` and `part` are still used. The moved helpers must behave exactly as before. `tap(activity, id)` must still find the view and click it. `tap(view)` must still trigger the row's click listener, so `getNextStartedActivity` keeps returning the SellDetailActivity or BuyDetailActivity intent. `text` must still return the displayed string for both TextView and EditText, which the drafts and cooperation tests rely on. Every caller in the other journey tests has to be migrated too, and the old copies in `TradeSteps` need removing or a check for leftover users.

No new test is needed. The existing journeys are the check: with helpers renamed and nothing else changed, they should pass with the same assertions. That confirms the published and in-review rows still show their titles and "正在审核中", the request row shows "剩余时间: 3天", and the started intents carry `PID_KEY` and the `&pid=` URL suffix.